FullscreenActivity has grown hard to read and risky to touch. Handler messages are sent as bare numbers such as 97 and 98, and the update-screen states are compared against bare 0, 1 and 3. Names like `enableErrorMode`, `numero`, `feature`, `manager2` and `method2` hide what they mean. Colours and SDK checks use raw literals, and there are needless casts and fully qualified `android.util.Log` calls. I want the code rewritten so its intent is obvious, with no change in behaviour, so that later edits to the startup, update and reset flows don't go wrong by mistake.

Right now the activity talks to its own handler with literal codes. The reset paths, both the clear-data method just before `restartApp` and the clear-data button in the click handler, send 97 to clear page data and reload. They send 98 after a delay of 3000 or 1000 ms, and `restartApp` sends 98 at once, to restart the app. The asset-extraction path also sends 97 before it reloads. Separately, the `MSG_SHOW_UPDATE` case reads `msg.arg1` and compares it to 0, 1 and 3 to hide the update container, show the downloading state, or show completion. Nothing at the call sites says what these numbers mean, so a reader has to jump to the handler's switch to find out.

My fix is to give each of these values a named constant and use the name wherever the literal appears now. The message names should describe what the handler does: clear data and reload, and restart the app. The update states should read as hide, download and complete. The catch is that the values must stay exactly as they are. The handler's existing cases, and any other senders of these codes, must still match, so I need to check where the handler dispatches on them and confirm nothing else sends a bare 97 or 98. The processing branch between "download" and "complete" also needs a look so it stays consistent with the new names.

Next come the renames. `enableErrorMode` actually turns on `debugMode`, so it becomes `enableDebugMode`, and its method reference in the long-press dialog is updated with it. `feature` holds the manifest future, so it becomes `manifestFuture`. `numero` is a percentage, so it becomes `percent`. `manager2` and `method2` in the native-call switch become `manager` and `testMethod`. The snake_case locals `conduct_test` and `conduct_version_check` move to camelCase.

The log lines such as "STEP " + 1 + ": …" become plain string literals. The text logged is the same, so this only drops some needless concatenation.

For literals, `0xff000000` becomes `Color.BLACK`, which is the same ARGB value. SDK checks against 28 and 23 become `Build.VERSION_CODES.P` and `M`, which are the same levels. I'd rather use the named values than add comments, because the names can't drift out of step with the numbers. The cast to `ImageView` around `img_complete` only served to call `setVisibility`, which `View` already has, so I drop the cast and the unused `ImageView` import. The `(TextView)` cast on `countText` is redundant with generic `findViewById`. The fully qualified `android.util.Log` calls become `Log`. The JSON error log uses `TAG` instead of the hardcoded "FullscreenActivity" string; I should confirm `TAG` holds that value, or accept the change in tag. I also need to make sure `Color` and `Log` are imported in this file. The sibling activities get the same treatment: `WebViewActivity` for its colour, cast and cutout check, and `BaseActivity` for its SDK check and method reference. That keeps the codebase consistent.

Nothing here should change behaviour, so a test should pin that down. The reset paths should still post the clear-data message and then the restart message with the same delays. The update screen should still hide, show download progress, and show completion for arg1 values 0, 1 and 3. The debug-mode dialog should still set `debugMode`. A build with lint shows whether any import or cast got lost.